GoogleMapsHelper still checks whether Google Maps can handle its navigation intent through the old AppsUtil object. The application utilities now expose these checks as Context extensions. Callers should move to that form so the remaining call sites stay consistent and the old AppsUtil entry point for intent availability can be dropped.

The navigation helper builds an intent and pins its package to com.google.android.apps.maps so the google.navigation URI cannot resolve to another app. It then calls AppsUtil.isIntentAvailable(context, intent) before startActivity, because startActivity throws when nothing resolves the intent. The application utility package now offers these helpers as Context extensions; callers like MacDo and PlusPageState already use isAppInstalled and launchApp imported directly. So I switch the import to com.gardenor.util.application.isIntentAvailable and call context.isIntentAvailable(intent).

The behavior must not change. The guard still runs before the launch, and when Maps is missing the call is still skipped silently. I only touch the import and the call site. The Mode enum and the package pinning stay as they are. A test should check two things: startActivity is called when the intent resolves, and nothing is launched and no exception is thrown when it does not resolve.